Several names in the intercom code say something other than what they hold, which makes it hard to follow. The main-door number is stored in a variable named after a "brand door". The door lookup by caller id is called as if it returns a name, when it returns the door's details. Button label parameters are named "in" and "active". The SIP message handler calls its message type a "className". Nearby code has similar mislabels. These should be renamed to match their meaning throughout, with no change in behaviour, so that readers and future maintainers are not misled.

The intercom fragment reads the "sip_main_door_msn" setting into a local called brandDoorMSN and passes it to makeCall. When a call is ringing, it calls IDorDataHelper's getCallingDoorName with the caller id. That method actually returns an IDorDoorDetails, or null, and sets currentDoorId as a side effect. setBtnText takes two label resource ids named in and active, chosen by isSipInCall. onSipMessageReceived treats its first argument, called className, as a message type such as "connection" or "call". None of these names matches what the value is. getCallingDoorName's own parameter is even called dtmf, although it receives a caller id or a history number.

I am going to rename only, not restructure. The local becomes mainDoorMsn, matching its config key. The setBtnText parameters become textIdIdle and textIdCall, following the doc comment that says one label is used before a call and the other once in a call. The handler argument becomes type, and the doc comment's "class name" wording changes with it. Renaming getCallingDoorName to getCallingDoor is the one change that crosses files. The helper's parameter becomes callerId, and its doc comment drops the DTMF wording.

Every caller has to move with it: the main activity's ringing path, the history fragment and the auto-discovery test. Nothing should keep the old name. While I am in related code, I will also tidy a few other misleading names that sit nearby:
- sipBoolDefaultSettingNames holds booleans, not names, so it becomes sipBoolDefaultValues. Its reader in the data helper and the comment there need updating too.
- setSipBoolStrValue takes a Boolean, so it becomes setSipBoolValue. Its callers still need a check.
- In the main activity, path becomes packageName, inVal becomes currentTheme and camId becomes camUrl.
- In the door settings, doorNums becomes doorNames.

Behaviour must not change. The null check on type, the case-insensitive comparisons and the null-or-empty callerId guard all stay as they are, as do the index alignment of the default-values array and currentDoorId being reset to -1. The existing auto-discovery assertion, now calling getCallingDoor("102"), should still find "Yard" as the camera name. A full build will catch any call site that still uses an old name.